In the game frame's layout code, the local that holds the top panel's 70-pixel extent is named as a width, yet it is used as the top panel's height and as the vertical offset for the game panel and loading overlay below it. The misleading name makes the layout arithmetic harder to read and easy to misuse. Rename it to match its meaning, with no change to the on-screen layout.

The layout method computes min_width and min_height from the content size minus insets and gives the top panel the full width at 70 pixels tall. It then places the game panel at that 70-pixel offset below the top inset, with height min_height minus 70 minus 30. The loading overlay sits at the same offset and runs to the bottom of the content area, so it also covers the bottom menu strip. The bottom menu goes at min_height - 30 + insets.top with a height of 24. Every use of topPanelWidth is a vertical quantity, and the comment above its assignment already says so. The name contradicts that and invites someone to reuse it as a horizontal extent.

A pure rename to topPanelHeight fixes this. It stays a local in the same declaration list, so nothing outside the method is affected. I am deliberately not turning it into a field or constant, and not touching the 30 and 24 values, so behaviour is identical. All references are in this method, and each one must change together or it will not compile. A test only needs to confirm that the component bounds after layout are the same as before, for example that the game panel's y equals insets.top + 70.